Before the release screens let someone start publishing a listing or an entrust, the app has no way to ask the server whether the current user may still publish another one. It needs this check for both rental and sale listings, and for ones entrusted to an agent. That way users are stopped up front instead of after they have filled everything in.

Today ReleaseRepository only offers getReleaseData, which takes the userId from the caller and wraps the ReleaseService call in HouseRepository.data. The service now has a release/isRequestRepeat endpoint taking userId, isLease and vip. The repository needs a matching entry point. I'll fetch the user inside the method through PersonalRepository.getInstance().getUserInfos(), because every caller would otherwise repeat that lookup. If nobody is logged in, I pass a null userId rather than crash and leave the server to reject it. The caller passes a boolean for lease versus sale, and I turn it into "1" or "0" here so screens don't hand-build the flag. vip goes through unchanged, with "1" meaning an agent-entrusted listing.

I keep the HouseRepository.data wrapper so threading and failure handling match getReleaseData. A test should check that true sends "1", false sends "0", and a missing user sends a null userId. The release and entrust screens still have to call this before they open.